In BaseActivity, the status-bar setup clears a window flag by its raw integer, 67108864. Nobody can tell which flag that is without looking it up. The window behaviour should stay exactly the same, but the code should say plainly which flag is being cleared so it is easy to read and maintain.

For every activity except VideoActivity, BaseActivity clears translucent status, turns on bar backgrounds, sets the system UI visibility and makes the status bar color transparent. The comment above says translucent status is the thing being cleared, but the call passes 67108864. That value equals WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so using the named constant keeps the behaviour identical and makes the comment and the code agree. It needs an import of android.view.WindowManager.

The neighbouring magic numbers, Integer.MIN_VALUE in addFlags and 1280 in setSystemUiVisibility, are probably the bar-backgrounds flag and a combination of layout visibility flags. I am limiting this step to the flag the comment names, and I'll check the others before replacing them. A test could confirm that after onCreate a non-video activity's window attributes no longer carry the translucent status flag and that VideoActivity is still left alone.